The Quran screen refers to verse detail tabs by bare numbers and hardcodes the mushaf's page count as 604. Whoever reads this code has to already know that tab 0 means gharib, 1 means tafsir and 2 means translation. If the tab order or the page layout ever changes, these call sites will quietly open the wrong tab or accept the wrong page range. The wanted outcome is to refer to tabs and the page limit by name, with no change in behaviour.

Right now QuranActivity opens VerseActivity with the literal indexes 0, 1 and 2. Index 0 is used from the long-press dialog's gharib button and from the sv_gharib action. Index 1 comes from sv_tafsir and index 2 from sv_translation. The deep-link handling that goes to a page accepts a page only when it is between 1 and 604, and in that case it goes to the page's first verse. The meaning of each number lives somewhere else: the tab order in VerseActivity and the page count of the mushaf layout. Nothing ties these call sites to those definitions.

I want named constants on the classes that own the facts. VerseActivity gets TAB_GHARIB, TAB_TAFSIR and TAB_TRANSLATION, presumably set to the indexes 0, 1 and 2 that the call sites use now. MushafLayout gets PAGE_COUNT. The other option is an enum or a separate launcher method per tab. That would mean changing the intent signature and every caller, which is more than a readability fix needs. Plain int constants keep VerseActivity.intent untouched. Those constants have to be added in the other files. VerseActivity's own tab setup should probably use them too, so the two sides can't drift apart. I also need to look for other places that hardcode 604 and switch them as well.

Behaviour should not change. The page bound stays inclusive at both ends, and the fallback order stays the same: a valid surah wins over a page. A test should check that each constant matches the tab actually shown at that position in VerseActivity, that PAGE_COUNT equals the number of pages the layout really provides, and that a page link to the last page resolves while one past it is ignored.